The splash ad classes have misleading method names. In GoogleSplashMode, loadAdNow actually shows an already-loaded ad, and GoogleSplashModeV2's loader is called initInsert even though it loads a splash ad. Callers misread what these do. They should be renamed to match their behaviour, consistently across both classes.

Today GoogleSplashMode.loadAdNow loads nothing. Its own doc comment admits that despite the name it shows the loaded ad and does nothing when none is loaded. GoogleSplashModeV2 already has a showAd, and its loader is named initInsert, which sounds like an interstitial. GoogleSplashMode's loader is named initSplash. So the two classes disagree, and each has one name that contradicts its behaviour. I'll rename loadAdNow to showAd and initInsert to initSplash so both classes share one vocabulary. I'm choosing that over rewording the comments, because the doc comment's "despite its name" caveat existed only to warn about the bad name.

This is a pure rename, and behaviour stays identical. Every caller has to follow. SplashActivity calls initInsert, AdsTest calls loadAdNow twice, and GoogleSplashModeV2 calls initInsert from its own dismiss and show-failure callbacks to reload. The onAdLoaded comment that mentions loadAdNow also needs updating. The existing AdsTest sequence already exercises showing with and without a loaded ad, so once it uses the new name it keeps pinning down that showAd is a no-op when nothing is loaded.